The result and upload code in the benchmark activity carries clutter that makes it harder to read. A couple of frame-rate values are held in boxed Doubles while the others are plain doubles. A float read from the extras is cast to double by hand. A posted response sits in a temporary variable only to be returned. The code should read cleanly, with behaviour left exactly as it is, so later work on result handling is easier to review.

In onActivityResult, fpsCube and fpsBox are declared as double, but fpsRect and fpsImage are declared as Double. The float from extras.getFloat("iamge_fps") or "rect_fps" is cast to double, boxed, handed to BenchmarkUtils.round, and then multiplied by 10 for putFloat. The boxing adds nothing. A float widens to double implicitly, so the explicit cast is redundant too. I'll declare all four on one line as primitive doubles and drop the casts. Arithmetic, rounding and the keys stay the same, and so does the odd "iamge_fps" read key, which the comment notes travels alongside "image_fps". One thing needs a look: whether round takes or returns a Double. Assignment with unboxing would still compile in either case, and the values are never null because getFloat returns a primitive. The (float) cast on the product must stay, since the product is a double.

In the reporting method, the response from ApiClient.postParams is assigned to a local variable and returned on the next line. Returning the call directly is equivalent, and the JSONException and IOException handlers stay as they are. The same tidy-up fits UpdateHelper: the redundant CheckUpdateListener cast goes and getDeviceId returns directly. No behaviour changes, so existing tests should still pass. A check that the rect and image fps round trips still store the rounded value times ten would pin that down.